When the device reports the hot-water pump fault code, the error text lookup returns an empty string, so the user sees no message for a real fault. That code should show a readable description of the hot-water pump failure, like the other fault codes do.

Right now getLvxinErrorText matches the code by exact value in a when block and maps each known constant to a Chinese message. The comment already admits that ERROR_RESHUI_BENG falls through to an empty string together with 0 and combined flag values such as 16 or 4 = 20. So a pump fault is reported to the code as a distinct constant, but nothing reaches the user. The fix is one more branch for Constant.ERROR_RESHUI_BENG that returns "热水泵故障", in line with the wording of the other hot-water messages. The comment then needs updating so it lists only 0 as the special empty case.

I am not reworking the lookup into bit-mask decoding. The comment says codes are matched by exact value, not by bit mask, and combined codes still return an empty string. That behaviour is out of scope here. I should check that ERROR_RESHUI_BENG does not share a value with any other constant in the when, because a duplicate would make the earlier branch win. A test should pin the pump code to the new text, confirm 0 still returns an empty string, and confirm 20 still does too.